Several public helpers in IntMath have names that say something different from what they compute. The floorLog2 family returns a bit length (0 for 0, 1 for 1, 3 for 4 to 7, 32 for negatives), not a floor log. The divRoundUp family does floor division for a positive divisor, not rounding up. Some parameters have unclear names such as learning, vhigh and type. This misleads anyone who reads the decoding code that sizes bit reads from these results. The functions and their parameters should be named for what they do, with the arithmetic left exactly as it is.

Right now floorLog2 and its copies floorLog2Wide, floorLog2Mid and floorLog2Alt all use the same halving cascade. A value that is negative or at least 65536 is shifted right by 16. The code then tests against 256, 16 and 4, and a final test of at least 1 shifts once more and adds one. The leftover 0 or 1 is added to the result. Tracing it, 0 gives 0, 1 gives 1, 2 gives 2, 4 gives 3, and any negative value gives 32. That is the bit length, and the doc comment already admits it returns "the bit length rather than a true floor log". A true floor log of 4 would be 2, so the name is simply wrong.

The divRoundUp variants compute (sign + value) / divisor - sign, where sign is the top bit. For -3 and 2 that gives -2, which is the floor of -1.5, not a rounded-up result. For non-negative values it is plain truncating division. So these are floor divisions, and that only holds for a positive divisor. The comment on divSigned says as much. With a negative divisor the trick does not give the floor: -3 with -2 yields 0, not 1. The name I pick should not claim more than that, and the existing comment keeps stating the positive-divisor restriction.

I could fix this the other way, by making floorLog2 return a true floor log. But the callers rely on bit-length behaviour. FloorCurve reads bitLength(range - 1) bits per value, VorbisSample sizes the mode field from modeLongBlocks.length - 1, and HuffmanCodebook sizes run-length reads from codeLengths.length - i. Each of these needs the number of bits that can hold the value, so changing the behaviour would break decoding. Renaming to bitLength, bitLengthWide, bitLengthMid and bitLengthAlt, and to floorDiv, floorDivAlt and floorDivB, keeps every result the same. I am also renaming learning, vhigh and type to value and divisor throughout, including in divSigned's comment. I am leaving the duplicated copies alone rather than merging them, so the scope stays at naming.

The edge cases stay as they are because the bodies do not change. bitLength(0) is 0, and anything with the sign bit set is 32. For floor division, Integer.MIN_VALUE gives sign plus value as MIN_VALUE + 1 with no overflow, and a zero divisor still throws ArithmeticException from the integer division. The doc comment on bitLength loses the "rather than a true floor log" wording, since the name now matches.

The three callers that use floorLog2 have to move to bitLength. The other renamed methods, the Wide, Mid and Alt bit-length copies and the divRoundUp variants, may have callers elsewhere in the project. I still need to search for them, because any missed reference will fail to compile, which at least makes the gap obvious.

Tests should pin down the current behaviour under the new names. For bitLength that means 0 gives 0, 1 gives 1, 2 gives 2, 3 gives 2, 4 through 7 give 3, 65535 gives 16, 65536 gives 17, and -1 and Integer.MIN_VALUE give 32. Each bitLength copy should match bitLength across a sweep of values. For floorDiv, -3 with 2 should give -2, positive inputs should match ordinary division, -1 with 2 should give -1, and a zero divisor should throw. floorDivAlt, floorDivB and divSigned should agree with floorDiv on the same inputs.